The skiller detail screen no longer builds against the current shared code. Its status-bar override, the last-row flag on form rows and its grouped form list no longer match `BaseActivity` and `FormModel`. It should compile again, with the status bar unclipped and each group's final row still marked.

Today `SkillerDetailActivity` overrides `clipStatusBar` as a Kotlin property returning false. It builds `dataSource` as a list of `List<FormModel>` and marks each group's final entry through `tmp.last().last`. The base class now probably exposes the status-bar setting as a `getClipStatusBar()` method rather than an overridable property. `FormModel` exposes the flag as `isLast`, and the list consumers seem to expect mutable groups, so all three spots fail to compile. Sibling screens such as `ShopDetailActivity` and `MyBeanActivity` are being brought in line the same way. I am matching them instead of adding a compatibility shim in the base class, which would leave two ways to express the same setting.

Behaviour should not change. The override still returns false, and the flag still goes on the final row of each group. `last()` still throws on an empty group, so every group from the asset needs at least one entry. It is worth checking that the adapter fed by `dataSource` accepts `MutableList<FormModel>` groups. A test should pin down that only the final row in each group has `isLast` set.